The equipment info panel still calls GlobalType's helpers and constants by their old names. These are the race-skill ids, the bless-item check and the race-skill check. The rest of the project is moving to a renamed GlobalType and data-access API, so this class has to follow. Otherwise it falls out of step with its callers and shared helpers. The panel should behave exactly as it does today. That means the same skill backgrounds, the same repair and upgrade rules, the same bless-level subtitle, and the same hiding of the equipped tag for race skills.

EquipItemInfo leans on GlobalType in several places. getSkillBgRes compares the item id against orcRageSkill and spartaHeartSkill to pick the orc-rage, sparta-heart or (by default) witch-guard background array. isRepairable and isUpgradable consult isBlessItem. The subtitle builder has a bless branch keyed on isBlessItem. The equipped-state setter skips the equipped tag when isRaceSkill(config.getTypeId()) is true. The same reshaping of names is happening elsewhere. Hero data sources are read with getKey instead of getId, chest checks become isChestId, and army data exposes getHeroType. This class needs the matching names for GlobalType.

Most of this is a straight substitution. The two skill-id constants become specialIdA and specialIdB, in the same order, so the orc-rage and sparta-heart arrays stay paired with the same ids. isBlessItem becomes isBlessRange in all three call sites, so repair, upgrade and subtitle stay consistent with each other. I'm not keeping wrapper aliases with the old names. Every caller is being moved in this same effort, so aliases would only leave two vocabularies around.

The one spot that is more than a rename is the race-skill test. The replacement, isSpecialFlagId, is given config.getId() rather than config.getTypeId(). I still need to confirm that it is meant to take the item id, and that it returns true for exactly the same configs the old type-id check did. If it does not, race skills would start showing an equipped tag, or ordinary equipment would lose it. A test should cover that: an orc-rage skill, a sparta-heart skill, the default (witch-guard) skill, a bless item and a normal alliance or regular equip. For each it should check the chosen background array, whether the equipped tag is applied, isRepairable, isUpgradable, and the bless subtitle.